In the second-hand house list screen, the pull-list callbacks have their meanings swapped: `onRefresh` fetches the next page and `onLoadMore` reloads the first page. The names should match what they do, consistently across every pull-refresh listener, so callers and readers aren't misled.

Today `onRefresh` calls `loadHouseList` with `pullRefreshHelper.getNextPage()`, and `onLoadMore` calls it with `getStartPage()`. The same inversion runs through the other `IPullRefreshLister` implementers: search screens fetch the next page in `onRefresh`, and `SearchActivity` finishes the pull inside `onLoadMore`. Patching comments would hide the problem. Renaming in only one place would leave the project inconsistent. So I swap the two bodies here and in the other implementers. The code that dispatches these callbacks from the pull layout probably needs a matching look, so that each gesture still triggers the same load as before.

One caller in this class depends on the old name. When `onActivityResult` sees request code 404 with `RESULT_OK`, it calls `onLoadMore()` to reload from the start page. That call has to become `onRefresh()`, or it would start paging forward instead.

A test should pin down three things:
- refresh requests the start page;
- load-more requests the next page;
- returning from the 404 request with OK reloads the start page.